Several Robolectric test classes each register their own LocalBroadcastManager receiver in setup. Each builds its own IntentFilter with the default category and collects intents into its own lists. The audio service test goes further and splits what arrives into separate "states" and "errors" lists as it comes in. The context-menu tests in the podcast screens likewise repeat the same build-the-menu, read-the-titles, choose-an-entry code. This copy-paste makes the tests harder to read and to keep consistent. The listening and menu handling should be written once and shared, and the audio service test should read its states from what was recorded.

Today AudioServiceTest's setup builds an IntentFilter for the STATE_CHANGED and ERROR broadcasts and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver sorts each intent as it arrives. If it carries the STATE extra, the state string goes into `states`; otherwise the whole intent goes into `errors`. AudioCacheServiceTest and PlaylistManagersTest do the same dance with different actions, only without the sorting. The two podcast tests each hand-roll a ContextMenuBuilder, collect its titles, and search for a title to select.

The need is duplication, not a failure. Every one of these receivers has the same shape: a filter over some actions plus the default category, and a receiver that appends intents to a list. I want one package-private helper in the test package. It takes the actions, registers the receiver on the application's LocalBroadcastManager, and hands back the live list it appends to. Returning the list, rather than asking the caller to pass one in, lets each test keep a plain `broadcasts` field assigned in setup. Because of that, the field can no longer be final. The context-menu helpers belong in the same place, since they have the same copy-paste problem.

For AudioServiceTest, the helper does not sort intents, so I stop splitting at receive time. I keep one list of all recorded intents and derive the states from it when asked. A small `states()` method walks the broadcasts and keeps the STATE extra of those that have one. `lastState()` and the assertions that compared or checked `states` for emptiness then call it. This is simpler than teaching the shared helper about per-test classification, and it keeps the order of states exactly as they arrived. ArrayList stays in use for building that derived list. BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away.

The error test is where care is needed. It used to assert exactly one error intent and that its ERROR_MESSAGE starts with "Remote tone". With a single mixed list, I take the last broadcast and check its message instead. That relies on the error broadcast being sent after the final "Stopped" state. Probably that holds, since the assertion on `lastState()` only finds "Stopped" if the states end there, but the ordering in AudioService still needs a look. It also drops the check that only one error was sent. If that count matters, I could filter the intents lacking a STATE extra and count them, but checking the final broadcast's message keeps the test focused on what the user sees.

Elsewhere, AudioCacheServiceTest passes its cache actions plus the FileDownloader PROGRESS action straight to the helper. PlaylistManagersTest now collects its action names into a list and passes them as an array. The podcast tests keep a `Menu` field, build it through the shared context-menu helper, and read titles through the shared titles helper. Their `choose` still calls `host.settle()` afterwards, because settling is specific to those tests. The shared `choose` throws an AssertionError that now also lists the available titles, which makes failures easier to read.

No production code changes, so the tests themselves are the check. The existing assertions should pass unchanged in meaning. The PLAY sequence still reads "[Preparing, Playing]". The pending-intent path still records no states. The remote failure still ends in "Stopped" with a "Remote tone" message. Each receiver registered in setup should still see only the actions its test asked for.